In the job that fetches an entity's connections, the code is harder to read than it should be. The list that gathers the connections passing the filters is called AllowedEntityTypes. That name is wrong on two counts: it holds connections, not entity types, and it breaks the lower-camel-case style used for local variables. The far-endpoint lookup also contains a doubled assignment, "to = to = c.to". This is a readability cleanup only, and behaviour must stay exactly the same.

At present the thread walks the Connection array returned by data.connections(el.id, code). It adds a connection to the ArrayList AllowedEntityTypes only when two things hold: every other endpoint's entity type is enabled, and graphFrame.connectionTypes allows the connection's type. It then copies that list back into l1. The name suggests a list of types, which misleads anyone reading the filter, and its capitalisation makes it look like a type name. I'll rename it to allowedConnections at its declaration, at the add, and in the two places where l1 is rebuilt. Changing the raw ArrayList to a generic one, or using toArray, would also be reasonable, but I'm keeping this purely a rename so the result can be checked at a glance.

In the loop that sets `to` for the far endpoint, "to = to = c.to" assigns the same value twice. Collapsing it to "to = c.to" gives the same result whether c.from equals el.id or not. The Hungarian comments and the second filter stay untouched. The other files in this sweep get similar renames and redundant-code removals. Since nothing observable changes, no new test is needed. Any existing check should still show the same filtered connections for an entity, with disallowed entity types and connection types still excluded.